The method that fills in the cloud data details screen uses a local variable named `a` twice for two unrelated things: the ￥ price worked out from the deal price, and the formatted creation time. The name says nothing, and reusing it for a double and then a String makes the method hard to read and easy to misedit. Each value should have a name that says what it holds, with no change in behaviour.

Right now, inside the branch that shows the RMB figure, `a` is a double: `getDealPrice()` parsed and divided by 100, then wrapped in a `BigDecimal` with scale 2 and `ROUND_HALF_UP` for the "￥" text. After the if/else ends, a second `a` is declared, this time a String from `LongToDateUtils.longToDateS(getCreateTime())`. It is checked with `TextUtils.isEmpty` and put before the `txt_cloudData_details_text_16` resource in `tvClouddataDetailsTime`. Java accepts this because the first `a` lives only inside the if block. Still, a reader has to track scopes to see that these are two unrelated values, and someone moving code around could easily use the wrong one.

I'll rename the price to `rmbPrice` and the time string to `createTime`, and update every place each is used. I'm choosing plain local renames over pulling the price math into a helper because the aim is only clarity, and I don't want to touch the rounding or the HTML building. The new names don't clash with the `dealPrice` field assigned just before the time code. `createTime` reads close to the getter, but it is a local, so that's fine.

Behaviour should not change at all. The price still goes through `new BigDecimal(double)` with half-up rounding, and the time label is still set only when the string is non-empty. A quick check is enough: 1250 should still show "￥ 12.50", 5 should show "￥ 0.05", and the time row should stay untouched when the formatted date is empty.